The gift listener for direct calls forwards a successful send to a handler on DirectCallActivity with an unreadable, generated-looking name. Readers can't tell what it does. The handlers should have descriptive names that say what they react to, and this listener and its doc comment should use them.

DirectCallGiftListener is a stateless singleton. Its onSendSuccess(String giftID) passes the gift ID to DirectCallActivity._lambda$callSendGiftAPI$37, and its class comment names that same method. The handler only logs that the gift was sent. Its name describes how it was produced rather than what it does, so anyone tracing the gift flow has to open the activity to learn it. The other bridge methods on DirectCallActivity have the same problem, and so do CallFragment's forwarding entry points.

I'm renaming the activity handlers to names that describe the event, here onGiftSent, matching what CallFragment already calls its own gift handler. I'm not adding another wrapper layer. Every listener then has to call the new name: the data-channel, friend-request and new-call click listeners, plus the CallFragment lambda class. The javadoc must be updated along with the call. Behaviour doesn't change, so compiling is the real check. Any remaining reference to the old names elsewhere still needs a search, probably including reflection or proguard rules.